Publish times on items and comments are shown as relative ages: a "recent" text under a minute, then "N minutes ago", then "N hours ago" up to a day, and only after that a date. We want calendar-based times instead. Something published today should show just its clock time. Something from yesterday should show the localized word for yesterday plus the time. Anything older but in this year should show month, day and time, and anything from an earlier year the full date. Readers get a concrete time that does not go stale while the list sits on screen.

Right now `formatTime` takes the gap between `System.currentTimeMillis()` and the given time. Under `MINUTE` it returns the recent text. Under `HOUR` it returns whole minutes plus `minuteUnit` and `suffix`. Under `DAY` it returns whole hours plus `hourUnit` and `suffix`. Only past 24 hours does it compare calendar years, choosing `dayFormat` ("MM-dd HH:mm") or `yearFormat` ("yyyy-MM-dd"). The output depends on elapsed milliseconds, not on calendar days. So an item from late last night reads as "N hours ago" today, and any label goes stale while it stays on screen. That is the root of what we want to change.

I'll switch to calendar-day comparisons. I build a `Calendar` for the item's time and one for now, and compare YEAR and DAY_OF_YEAR through a small `sameDay` helper. If they match, I return the time formatted "HH:mm". Otherwise I move the "now" calendar back one DAY_OF_YEAR and compare again. On a match I return the yesterday string, a space, and the time. I use `Calendar.add` rather than subtracting 24 hours of milliseconds. That way, daylight-saving shifts and the year boundary are handled: on January 1st, "yesterday" correctly becomes December 31st of the previous year, and comparing both fields covers that. The final fallback keeps the existing year check with `dayFormat` and `yearFormat`. I need a fresh `Calendar` there, because the working one has already been moved back a day.

The relative-time strings are no longer used, so I drop `recentText`, `minuteUnit`, `hourUnit`, `suffix` and the millisecond constants. I load one string, `jrtt_day_yesterday`, through `ResourcesId`. That resource has to exist in every locale's strings, which I still need to confirm. A time of zero or less still gives an empty string. A future timestamp, perhaps from clock skew, used to give a negative delta and so the recent text. Now it falls into the today branch if it is on the same day, and gets a date otherwise. That seems acceptable. The `SimpleDateFormat` fields are per-instance and not thread-safe, as before, so callers should stay on one thread.

Tests should fix the current time and check each branch: earlier today, yesterday near midnight, two days ago, earlier this year, and a previous year. They should also cover January 1st against December 31st, a DST transition day, and a non-positive input. Since the code reads the system clock directly, tests may need to pick times relative to now, or the clock access may need to be made injectable.